The background uploader reaches its file-reading and HTTP helpers through classes whose names and packages do not match what they do. File contents are read via an ad-info storage class, and requests go through an "event sender" that also starts and resumes sessions. The same helpers appear under different names elsewhere in the SDK, which makes the upload path hard to follow and easy to wire up wrongly. The uploader should use the SDK's shared file-utility and API-client helpers so that naming is consistent across modules. Upload behaviour must not change.

Today the uploader builds an EventSender against the session store's server endpoint to start a session. In sendFile it takes one of two paths. If tokenEndpoints already holds an endpoint for the token, it reads the file with AdInfo.readFile and posts the contents with sendEvents. If not, it resumes the session through a fresh EventSender, and ResumeSessionCallback requeues the file. Nothing in that flow is wrong. The problem is that AdInfo and EventSender say nothing about file I/O or the API client. The neighbouring uploader and the offline event manager are moving to com.lanviza.util.FileUtils and com.lanviza.api.ApiClient, and the neighbouring uploader already takes RequestParams from the com.lanviza.http package. I want this class to match them rather than keep its own aliases.

The swap is mostly mechanical. Every EventSender construction becomes an ApiClient, AdInfo.readFile becomes FileUtils.readFile, and the imports follow. FileUtils.readFile probably declares IOException, so sendFile has to declare throws IOException instead of catching and hiding a read failure inside the uploader. That is a visible contract change: every caller of sendFile still needs a look so it catches the exception or passes it on. The upload loop also must not stall on one unreadable file. Callers should likely log the failure and move on, or keep the file for a retry, but that choice belongs to the caller. The payload version string, the log messages, the callbacks and the choice between the endpoint path and the resume path stay exactly as they are.

A test should pin down three things. A token with a known endpoint sends the file contents unchanged to that endpoint. An unknown token triggers resumeSession with sessionToken set, and sends nothing directly. A file that cannot be read surfaces an IOException from sendFile rather than a silent empty upload.